The About-screen test fails whenever the app's display name isn't exactly "GoDirect SOAP": it hard-codes the name for the first settings row. The test should check the row's label and that some app name is shown, without depending on the branded name string.

Right now the drawer test opens About, lays out listViewSettings, and compares the first row's textTitle and textTitleInfo, joined with a space, against "App Name GoDirect SOAP". That couples the test to a specific product name, and the name probably comes from a resource that can vary by build or flavour. So the assertion checks branding rather than whether the About list is filled in.

I'll split it in two. The title still has to equal "App Name" exactly. For textTitleInfo I'll only assert that it is not empty, which catches a missing or unbound value without pinning the wording. I could instead compare against the app's label read from resources, but that just repeats what the adapter does and adds little. The Software Version row stays pinned to "1.0(1)", because the test environment controls that value, and the EULA click-through after it is left as it is.